The kurippugal and varalaaru menu items in the action bar each have their own near-identical branch that opens ActivityHistory. Only the "screen" extra differs between them. I want one path for both so the two cannot drift apart, and the screen each one opens must stay the same.

Right now onOptionsItemSelected has two branches that do almost the same thing. Each builds an Intent to ActivityHistory and starts it. menu_kurippugal passes "varalaru" as the "screen" extra, and menu_varalaaru passes "history". Per the comments, ActivityHistory shows record 0 for "varalaru" and record 1 for any other value. So the "history" string only matters in that it is not "varalaru". I want to merge the two branches into one condition that checks for either ID. A ternary on the ID picks the extra. I'll keep the original comments as one note about both records. The other option, a small helper method, is more structure than two cases need.

The behaviour has to stay exactly the same. kurippugal must still send "varalaru" and varalaaru must still send "history". The branches for sirappugal and the later items are not touched. A test should tap each item and check that ActivityHistory is started with the right "screen" value, so record 0 and record 1 each still appear.